The batch import and export tests each open a KSeF token session and redeem the access tokens by hand, repeating the same POST calls and JSON string building that already exist in InvoiceEndpointsTest. The copies differ in small ways. The redeem result is sometimes left unchecked, and the session helper there works only for one hard-coded NIP. Tests that need a session for another NIP, or need the redeemed accessToken and refreshToken, should get them from one shared place that checks the redeem reply. That way a failed login shows up at its cause instead of a few steps later.

Today sendPurchaseInvoices and order in BatchImportTest each post to /api/session/token with goodtoken123 for a given NIP. Each wraps the returned sessionToken into an authToken body fragment and then posts to /api/auth/session/token/redeem. Neither one looks at the redeem response code. order also digs content.data out by hand to read the access token, its validUntil and the refresh token. BatchExportTest repeats the same sequence, and InvoiceEndpointsTest has a session() helper that does it only for 5260250274. That helper asserts 240 on redeem but drops the redeemed tokens.

I want to split that helper into small pieces. auth(nip) opens the session and returns the authToken fragment. redeem(auth) asserts 240, putting the response text in the failure message, and returns the data object with accessToken and refreshToken. session(nip) does both and returns the fragment, and session() without arguments keeps calling it with the old NIP so existing callers still work. I keep redeem separate from session because order needs the token object itself, while sendPurchaseInvoices only needs a live authenticated session. After this, sendPurchaseInvoices becomes one call to session(seller), and order becomes redeem(auth(BUYER)). The request body built from those tokens for /api/auth/invoice/batch/import stays as it is.

The test behaviour changes a little. Both helpers now assert on redeem, so if redeem does not return 240 the tests stop right there with the response text. Before, they went on and failed later. accessTokenIsRefreshed in InvoiceEndpointsTest should use auth plus redeem as well, so the second redeem still hits the same session and gets 241, and refresh uses that session's refresh token. The batch tests should then pin down that import and export orders are accepted with a reference number, as they did before. I'll run the batch tests to confirm nothing changes under the new assertion.